The test base for the agent app has no shared way to drive a full work-mode recording through to delivery, and no way to get at the next opened screen that skips the system's permission dialogs. New tests for history, readiness and context updates would have to copy that setup, and screen assertions fail whenever a permission prompt opens first. There is also stale stub audio that can carry over from one test to the next. Shared helpers and a clean per-test reset are wanted.

Today the AppTest base resets the app singleton, the upload queue's error message and the WorkManager default instance before each test, but leaves the stub audio source alone. Tests now set AudioHardware.heard to fake microphone input, so I clear it to null in setup along with the rest. Otherwise one test's bytes would leak into another's recording and the peaks it produces. RecordingTest keeps its own private queue() reading the status call. History and context tests need the same thing, plus a way to follow one recording's deliveryState by id, so I move queue() into the base and add deliveryState(id) next to it. Then I drop the private copy in RecordingTest.

For screen checks, SettingsTest calls shadowOf(app).nextStartedActivity directly. Readiness flows now start a permission request first, so the first started activity may be the request-permissions intent. nextScreen() pulls from the started-activity sequence and skips anything with ACTION_REQUEST_PERMISSIONS. SettingsTest should switch to it so the tests behave the same. record() starts work mode on the builtin input, passes any extra options such as context, waits the given seconds, stops, and waits until the recording is delivered, then returns the id. Tests should pin that a recorded id shows up in history, that moveRecording changes its destination, and that opened settings intents still match.